The SDK's Robolectric tests need to cover more of the start-up flow: refusing the privacy terms, recovering when the config cannot be fetched, and a repeat start that asks for permissions until the player refuses them. Today these scenarios cannot be trusted. A dialog left open by an earlier test, or by an earlier activity, can still be reported as showing, so "nothing is showing" checks give wrong answers. Slower network round-trips can also outlast the wait. The shared test base should only report dialogs that belong to the current test's activity, and it should wait long enough for back-end answers.

Right now `showing` looks up the dialog through `BaseDialog.getShowing(dialogClass.getName())` and returns it whenever it is non-null and `isShowing()`. That lookup is keyed only by class name, and it is probably static. A dialog opened against an activity from an earlier test can still be registered and still claim to be showing. The new tests want to assert that `FirstStartDialog` or `AuthorityDialog` is absent, and those checks would fail or pass for the wrong reason.

The check I want is that the dialog's own context leads back to the activity of the test that is running. I will remember that activity in a private static field `current`, set in the same place `activity` is built, because `showing` is static and cannot read the instance field. The dialog's `getContext()` is usually a themed wrapper, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach `current` or run out of wrappers, and I return the dialog only on a match. I compare by identity, so any other activity is unwrapped like any wrapper and the walk ends without a match. Clearing the dialog registry between tests would be the other option, but that touches SDK state from the tests and would still miss stale dialogs within a single test that restarts flows.

The config-fetch test stops the back end and later restarts it, and the permission test calls `init` three times. Both need more network round-trips, so I am raising the `await` loop bound from 1000 to 3000 iterations. The new `InitTest` cases, which assert `assertNull(showing(...))` against the current activity, pin down the new behaviour.